SDKCustomButton depends on an in-house helper in the unnamed package to dim its custom colour when disabled. The SDK should rely on the standard AndroidX colour utility for this, which removes a private dependency and makes the code easier to maintain and build.

When the button is disabled and globalButtonColor differs from R.color.obremex_sdk_primary_color, SDKCustomButton sets a background tint of that colour at alpha 128 via ColorHelper.withAlpha. Otherwise it uses the obremex_sdk_color_disabled colour. The only issue is where the alpha helper comes from. The unnamed package is a poorly named internal shim, and other classes in the SDK are dropping their unnamed.* imports for the real libraries, for example CardExpiryDateTextWatcher moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

androidx.core.graphics.ColorUtils.setAlphaComponent takes a colour int and an alpha from 0 to 255, the same form as the current call, so I swap the import and the call and leave the branch logic alone. I still need to check that androidx.core is a direct dependency of the module, and that nothing else uses ColorHelper before it is removed. A test should confirm that a disabled button with a non-default colour gets that colour's RGB with alpha 128, and that the default colour still maps to the disabled colour.